The Robolectric game harness starts the game but gives tests no way to drive the activity through its lifecycle, such as pause, stop, restart and resume. Under Robolectric the game's music players never exist either, so nothing about music can be checked. Tests for pausing, saving progress and the music need both of these, plus a short way to reach the equipment screen as a returning player.

Right now startGame builds MID with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the test holding only the activity, so it can't call pause(), stop() or restart() on it. I'll keep the ActivityController<MID> in a protected field and take mid from it. The music is a separate problem. Robolectric knows no media by default, so MediaPlayer.create probably yields nothing and Gdata.mp stays empty. A lifecycle test that asserts Gdata.mp[0].isPlaying() can't work that way. Setting ShadowMediaPlayer.setMediaInfoProvider to return an empty MediaInfo for any source lets create succeed as it would on a device. It has to be set before setup(), because the players are probably created during activity start. I'd rather do this than mock Gdata, because the real pause and resume code paths then run.

The new lifecycle test needs a returning player on the equipment screen. So toEquipment goes to the menu, sets GameData.INIT_GAME to 1, taps Play at (400, 440) and waits up to 60 frames for Index_EQUT. The tests should pin down four things. Pause followed by stop releases mp[0] and sets MC.isPause. Restart followed by resume clears the flag and plays the music again after one frame. A touch also ends the pause. Finally, progress saved on pause is read back by a freshly built activity.